When the weather server accepts a connection but never responds, the weather widget's fetch sits waiting indefinitely. That fetch runs on the app's shared serial task queue, so every later task on the queue waits behind it. One visible result is that the apps drawer group picker never lists any apps. A dead or unresponsive weather server should only affect the weather widget, and the rest of the launcher should keep working normally.

The weather fetch opens its connections in PlaceSearchRequest.run and WeatherFeedParser.run through a plain openConnection() call and sets no timeouts. WeatherFeedParser then blocks in getInputStream() until the server answers. I take HttpURLConnection's defaults to be unbounded, so a server that completes the TCP handshake and then says nothing holds that task forever. The task shares a serial queue with other app work such as the group picker's app listing, so one silent host freezes unrelated screens. I could move the weather work onto its own executor, but that only hides the hang and leaves a thread stuck for good. Bounded connect and read timeouts on both connections fix the cause directly. I'll use ten seconds each. The IOException that follows should go through the existing failure handling in the fetcher, and I still need to check what the widget shows in that case.

The test should reproduce exactly this situation. I'll start a loopback ServerSocket that accepts connections and never writes, and point ChargingVersionService's server host at it. Then I place widget 8083, start the launcher, and wait until a socket has actually been accepted, so I know the fetch is in flight. After that I build AppsDrawerGroupSelectAppsActivity for group "1" and idle until appsAdapter has entries, giving up after 40 seconds. That leaves room for the ten-second timeouts to fire. The held sockets are closed in a finally block.